When a user chooses a language on the language page (for example German), the choice is saved and the SDK language changes. The app's own screens, however, still come up in the old locale, even after the app moves back to the main screen. Screens opened after the choice should use the chosen language, so the selection actually takes effect. A separate gap: nothing checks that the About Us page shows the app name followed by the version.

Today, picking an entry on the language page stores the index under "nlanguage_key" and sets the IoTSmart language (e.g. "de-DE"), and the flow then reopens MainActivity. The existing test only checks those two stored values. It never checks what the activities themselves render. Nothing hooks the chosen language into an activity's base context, so each screen's Configuration probably keeps the device locale. The fix belongs in attachBaseContext, where I can wrap the incoming context with LanguageManager.replaceLanguage. There are several BaseActivity classes across modules, and each needs the same override so every screen built on them picks up the language. Setting the locale only on the application context, or patching individual activities, would miss screens or go stale when an activity is recreated.

The language test should keep the restarted MainActivity returned from AppFlow.open. It should assert that the first locale in its resources' configuration has language "de". That pins the behaviour users actually see, not just the stored preference. The test must then reset IoTSmart to "en-US" so later tests don't inherit German strings. While I'm in that file, I'll add a test that logs in, opens tab 3, taps ll_about_us, and checks that about_version reads the app_name string plus " 1.0.0". Comparing against main.getString keeps the assertion independent of the locale.